The QC standard source interface is only an empty marker, so the network data source's overrides have nothing to implement and no caller can use the source through its interface. Each of the seven calls (standard list, my standards, create, update, validate, quality parameters, delete) should be declared on the source as a cold flow of UiState. The first argument is the auth token and the rest follow the service's order. A repository layer should expose these calls, pass arguments on in that order and turn any exception from the source into a single Error state instead of a crash.

Today QcStandardNetworkDataSourceImpl builds each call inline. The read calls open a `flow<UiState<Any>?>` and collect the retrofit flow into a QcStandardResponseMapper built on that collector and on the data source, with an index choosing the mapping: 0 for quality parameters, 1 for my standards, 2 for the full list, 3 for validation. Create, update and delete just `emitAll` the service flow. Every one of these is marked `override`, but QcStandardSource declares no members. The overrides point at nothing, and the declared types (`UiState<Any>?`, or whatever `emitAll` infers) can't line up with a shared contract.

So the root fix is the interface. It is Java, so I declare the seven methods there, each returning `Flow<UiState>`. The doc says the first argument is the auth token. Once that exists, the Kotlin overrides have to return exactly `Flow<UiState>`. Rather than rewrite seven inline flow builders with new type parameters, I move each body into a flow helper beside this file. The impl then becomes a thin list of one-line delegations. The doc comments record that the first argument goes to the service as the token, and that create, update and delete run through a shared result collector without payload mapping. Keeping the inline builders would leave the index-and-`this` mapper plumbing scattered across the class, and it would still need type changes in every method.

Those helpers live outside the class, so they need the service and the mappers. I drop `private` from the service field, rename it to `retrofitService`, and make `commodityMapper` visible as well. `standardMapper` and `validator` stay private. The mapper type now comes from `app.mapper4.ModelMapper`, imported under the `EntityMapper` alias so the constructor parameter types read the same. The `flow`, `emitAll` and `UiState` imports are no longer used here. What still needs a look is that each helper keeps the same mapper index the old body used. Index 0 should stay the only one that maps quality parameters, and the validation call should still land in the mapper's validation branch.

On top of the source I add a repository with one method per call. Each returns the source's cold flow with a `catch` that emits an `Error`. A non-`Exception` throwable gets wrapped in an `Exception`, so the error state always carries one. `catch` only covers failures upstream, in the source. A loading state emitted before the throw still gets through, so a failing delete yields loading followed by one Error. Argument order is the subtle part. The repository's parameter names (`requestedPage`, `filterBy`, `isOffline`, and for my standards `currentBusinessId` first) do not match the source's names. The values must still pass straight through in position, because that is the order the service sends them.

Tests should pin exactly that. A fake source records its arguments and emits loading then success. The standard-list and my-standards calls should show the recorded arguments in the same positions the repository received them, and the states should be relayed unchanged. A delete that emits loading and then throws should produce exactly two states, and the Error should hold the very same exception instance.

Separately, the create and update body built by CommodityNetworkMapper deserves its own test. It should check that the two discounts are joined as "2:5", that null specification rows are dropped, and that `createdBy` becomes "User". That way moving the create and update paths behind helpers doesn't quietly change what gets sent.